The view models call the shared network error helpers (handleError, parseErrorResponse, handleErrorThrowable) as plain functions taking the error body or throwable as an argument. Those helpers come from the utils.ext package and are meant to be called on the value itself, so these call sites probably no longer compile and read inconsistently. Callers should use the receiver form everywhere, and error reporting should behave as before.

In the PDPA view model, failed responses build their error text with handleError(response.errorBody()), and the email path also reads meta with parseErrorResponse(it). The catch blocks already use t.handleErrorThrowable(), so one file mixes both styles. The Singpass, Portal and registration helpers have the same pattern, including handleErrorThrowable(t). The helpers are imported from the ext package, so the receiver form is the intended one. I will convert each call to that form, for example response.errorBody().handleError() and it.parseErrorResponse(). I will not add local wrappers that keep the old argument style, because that would keep two ways of doing the same thing.

errorBody() is nullable. handleError is then called on a possibly null receiver, and Singpass calls errorBody.parseErrorResponse() without a safe call. Both helpers therefore need nullable receivers, and I still need to confirm their signatures. The PDPA email path keeps its ?.let, so its meta stays null when there is no body. The comments about the body being read twice still hold, because the order of the reads does not change. A test should pin down that an error response still posts the same handleError text and meta to emailObject, pdpaWordingObject and pdpaObject, and that pdpaLoader is cleared on failure. Any other callers across the project need the same update.